The location permission screen asks for fine and background location using a bare literal request code. That code can drift from the one the screen uses to recognise the reply, so a user's answer might be ignored. Both requests should use the screen's shared request code.

The permission fragment requests ACCESS_FINE_LOCATION and, on Q and later, ACCESS_BACKGROUND_LOCATION, each with request code 1. The result handling probably compares the incoming code against the class's MY_PERMISSIONS_REQUEST_ID. If that constant is ever anything other than 1, the reply falls through, and the fragment never reaches setResult(Activity.RESULT_OK) and finish(). Even if the values match now, a literal hides the link between the request and the handler.

I'll pass MY_PERMISSIONS_REQUEST_ID in both requestPermissions calls so the request and the check share one source. The shouldShowRequestPermissionRationale calls, whose results are still discarded, stay as they are. The SDK check and the branch that finishes with RESULT_OK also stay the same. I still need to confirm that the constant is declared and is what the result handler actually checks. A test should grant each permission and assert that the fragment advances: after fine location it should move on to the background request, and after that it should finish with RESULT_OK.